SSO user lookup matches principal names loosely. A name containing an underscore, such as "i3sso_kim@…", can return a different user's details, such as those of "i3ssoxkim". Lookup should answer only the user whose principal name equals the one given, ignoring case, and refuse every other name.

Today SSODAO.ToGetUserdetails compares the principal name with UPPER(UPN) LIKE UPPER(?). Because of that, an underscore in the name matches any single character, and a percent sign matches any run of characters. A principal name that is one character away from a real UPN, with an underscore in that spot, gets the other user's id and organization. An equality comparison on the upper-cased values keeps the case-insensitive match without pattern semantics. That is simpler than escaping the wildcards in the argument. When no row qualifies, jsobj stays null and the method would fail on jsobj.toString(). The method should instead throw an AppException with the method name ToGetUserdetails.

The manager-name lookup in UsersUploadDAO has the same LIKE pattern on USERNAME in both the Oracle and Postgres branches, so it gets the same fix. Its comment about wildcards can then go. The test creates the user "i3ssoxkim" and asks for "i3sso_kim@upn.evravan.test". It should expect an AppException whose method name is ToGetUserdetails.